In the tiger screen, the recharge button field and the local variable that holds an incoming server recharge message share the same name. The code even carries a comment warning that the local hides the field. This is confusing to read and easy to get wrong when editing that branch. The button should have a distinct name that matches the other button's style, with behaviour unchanged.

The screen keeps two buttons as fields, backBtn and reCharge. Inside the observer update, the branch for ServerAction.Recharge declares a final local also called reCharge, which shadows the button. There is a comment there that exists only to warn about this. Anyone adding code in that branch who wants the button, for example to disable it while a recharge is handled, would silently get the server object instead. I'd rather remove the shadowing than keep documenting it. I could rename the local, but the field is the odd one out: backBtn already sets the "Btn" suffix convention. So I'm renaming the field to rechargeBtn and leaving the local as reCharge, which reads naturally as the recharge message.

The field is used in its declaration, in initStage (creation, listener, stage add, setPosition at 680, 424), and in the click listener's equals comparison that triggers LLK.envBright.changeScreen(17, Settings.getPayCode(10)). All of these need the new name. Once the names no longer collide, the warning comment can go. The field is private, so no other class should reference it, though a project-wide search is still worth a quick check. There is no behaviour change. A check only needs to confirm that clicking the recharge button still switches screens and that the server recharge branch still compiles against the local.